The manage account list only ever shows the first 50 transactions. There is no way to page through an agent's older transactions, and the paging bar stays hidden. The toolbar's three-dots button does not offer the account actions people need in one place. It should open a small menu with Recharge, Cash transfer report, Close transaction and Account details. Paging should use the left and right arrows, and the bar should appear only when there is more than one page. After a dialog on this screen confirms a change, the list should refresh to show it.

Right now `loadTransactions` always asks `showTransactionApi` for page 1 with a size of 50. `initUI` hides `pagenationRVContainer` once and never shows it again. So an agent with more than 50 transactions cannot reach the rest. The toolbar's `icDotsGrey` is wired to `ManageAccountListClickListener(this, 1)`, a single action, when the screen really needs a choice of several. The change-to-complete dialog's cancel uses an inline lambda that just dismisses. Nothing on the screen reloads the list after a confirming dialog.

For paging I keep a `page` field starting at 1 and a companion constant for the page size of 50, and I pass both to the API instead of the literals. The arrows `icLeftArrow` and `icRightArrow` go through `MultiActionClickListener` with code 3 and the binding, following how other click routing in this codebase funnels into static companion handlers. The handler checks which arrow was tapped. Right adds one page, and left subtracts one but is held at no less than 1 with `coerceAtLeast`, so repeated taps on the left arrow at the start cannot ask for page 0. Then it reloads. The bar is shown when `page > 1` or when the response came back exactly full, which is my signal that another page probably exists. One edge: if the last real page holds exactly 50 rows, the right arrow leads to an empty page. The no-data layout appears there, but because `page > 1` the bar stays visible, so the user can step back. I accept that over a separate count request.

For the dots I build a `PopupMenu` anchored on `icDotsGrey` with four items whose ids are their indexes. Recharge, cash transfer report, close transaction and account details map to ids 0 to 3. The item click goes through `PopupMenuItemClickListener` with code 0, the same pattern the routewise memo screen uses for its own popup. The handler maps ids 0, 1 and 2 to `onAddAmountClick`, `onCashTransferReportClick` and `onCloseTransactionClick`, and anything else to `onAccountDetailsClick`, passing the dots view. I still need to check that those four handlers exist with an `(activity, view)` signature. A dialog with a choice list was the other option, but an anchored popup fits a toolbar overflow better.

For dialogs I route cancel through `AlertDialogClickListener(dialog, 0)` and add a confirm handler that dismisses and then reloads the list. That handler is static and only receives the dialog, so I call `setOwnerActivity(this)` when building it and cast `ownerActivity` back to this activity. The search screen gets the same treatment with its own codes. This is also why I switch the import from the appcompat `AlertDialog` to `android.app.AlertDialog`. The shared listener probably expects the platform type, and the search screen switches to match. I need to confirm `AlertDialogClickListener` dispatches codes 0 and 1 to these two handlers and takes the platform class.

The change-to-complete button still uses `onAccountChangeToCompleteClick` as before. Only the cancel path moves. After any reload the adapter is rebuilt from the new result, so the no-data layout and the bar visibility are both recomputed on every response.

A test should pin down several things. Page never drops below 1. Right then left returns to the same request. The bar is hidden on page 1 with fewer than 50 results and shown on page 1 with exactly 50 or on any later page. Each popup id reaches its intended action. Confirming a dialog dismisses it and triggers a new transaction request for the current page.